Error-body parsing in the repositories reaches into the application class for its shared Gson instance, which ties the data layer to the app entry point. The repositories should instead use a shared Gson owned by the network layer, while parsing behaves exactly as it does now.

Today BaseRepo deserializes JSON with MerchantApp.gson in two places. One is the safe-call error path, which reads errorBody().charStream() into an ErrorResponse and falls back to null on JsonSyntaxException. The other turns the remote-config "blocking_error_json" into ErrorDisplayData. The sibling repos (ResSelectorRepo, PosRepo, RegistrationRepo, GenericApiRepository, GrowthApprovalRepository and the extension-function files) do the same. So the whole data layer imports the Application subclass only to get a Gson. I'm moving all of them to GsonHolder.gson from com.elsavo.network rather than injecting a Gson into each repo's constructor. A holder is a one-line swap per call site, and it keeps existing constructors and callers untouched.

The risk is behavioural drift. GsonHolder's Gson should probably be configured the same way as MerchantApp's (type adapters, naming policy, null handling). That still needs a look, or ErrorResponse and ErrorDisplayData could deserialize differently. The JsonSyntaxException catches stay as they are. Any remaining MerchantApp.gson users outside these repos need checking too. A test should feed a known error body and the blocking-error JSON through the new instance and assert the same parsed message, code and display data as before, plus null on malformed input.